A purchase request is sometimes reported as finished while the Google Play purchase sheet is still open. After the billing flow starts, other internal events such as billing connection setup or a finished product query can re-enter the request handling without an error, and that is taken as the flow ending normally. The caller's purchase callback then fires too early. A started purchase should complete only when Google Play reports the outcome of that flow.

Once productPurchaseRequestState is PURCHASE_REQUEST_STARTED, the state-handling coroutine treats a null iamPurchaseRequestError, or GOOGLE_BILLING_RESULT_OK, as a normal end of the flow. Any error other than those is reported as a failure. The trouble is that the billing setup and product query paths probably re-enter the same handler with no error as well. The handler cannot tell a real flow result from one of those re-entries, so it closes the request before the user has done anything. I could add a new request state, but that would affect every branch that switches on the state. It is simpler to keep a single flag that only onPurchasesUpdated sets to true. I reset it to false just before launchBillingFlow, so a value left over from an earlier flow cannot leak into the next one. Then, in the STARTED branch, I return early while the flag is still false. The flag is @Volatile because billing callbacks may arrive on a different thread from the coroutine.

One edge case: with this guard, a re-entry that does carry a real error while the flow is still open is ignored too. That seems acceptable, because the flow will report its own outcome, but the callers that pass errors still need a look. The synchronous result of launchBillingFlow is handled in the earlier branch and is not affected. A test should simulate billing setup completing while the request is STARTED and assert that the callback does not fire. It should then deliver onPurchasesUpdated and assert that the request completes with the matching success or failure.